The same "api/application/checkin-list" response is currently parsed into different model classes, one in each caller: the charging fragment, the reward manager and the check-in activity. One shared model is wanted instead, so the shape of the response is defined once and cannot drift between screens.

Today the fragment's loadCheckInList parses the check-in list response into CheckinListResponse from app.charge.checkin.model. RewardManager hits the same endpoint but parses into CheckinListInfo. ChargeCheckInActivity receives its data through the "sjog7" serializable extra as CheckInInfo. That makes three classes for one payload. Each caller reads todayindex and checkinList, so the classes probably mirror each other field for field. Keeping them in sync by hand is fragile, and a cast in the activity breaks if an upstream caller hands over a different type. I'm consolidating on CheckinInfo in app.charging.model, and each caller swaps its import and its callback generic, or in the activity's case its cast.

The consolidated class has to stay Serializable, because the activity pulls it from the Intent. It also needs todayindex and checkinList with matching JSON names, so deserialization keeps working. I still need to check whether anything else uses the old classes before deleting them. A test should parse a sample checkin-list body into CheckinInfo, then round-trip it through an Intent extra.